The catch blocks in MyDocumentsActivity name their exception variables e2, e3 and e4. The numbers mean nothing and are inconsistent. Other activities use the same convention, so these should all use one plain name. That makes the handlers easier to read and compare, with no change in behaviour.

In MyDocumentsActivity the response handling has an inner catch that prints the stack trace and calls hideProgressBar on pbLoadMyDocuments. Its variable is e3. The outer catch is e4; it prints the trace and shows a toast through UDF.showToast with the exception's message, and a finally block after it redraws the list and hides the spinner. The error-callback handler has a one-line catch named e2. The suffixes carry no meaning. Each variable is scoped to its own catch block, so none of them clash and renaming every one to e is legal even where the catches nest.

I am only renaming, not restructuring. The same cleanup goes through CancelDigiGoldLeaseActivity, EcomProductListActivity and MyFGiftCardActivity, so the codebase ends up consistent. Behaviour must stay identical: the same stack trace, the same toast text, the same hideProgressBar call and the same finally path. A compile plus the existing flows is enough; there is no new logic to test.